Network calls across the app reach the API service in several inconsistent ways: NetworkManager.api(), RetrofitClient.retrofit, RetrofitClient.getApiService() and RetrofitClient.getOrCreateApiService(). Callers, including LedgerModel, should all go through one entry point. That makes the code easier to follow and keeps every request on the same configured client.

Today LedgerModel's addLedger and queryLedgers calls go through NetworkManager.api(). Elsewhere in the codebase, code uses RetrofitClient.retrofit, getApiService() or getOrCreateApiService() to reach what is meant to be the same service. Having several entry points invites drift in configuration and makes it unclear which one is canonical. I'm settling on a single access path, RetrofitClient.apiService. I could keep one of the existing accessor functions instead, but a property reads most simply at every call site.

In this file, I swap the import from NetworkManager to RetrofitClient and change the two calls. The IO/Main dispatching and the result.code == 200 handling stay as they are. Other call sites need the same treatment. Some methods there take the service's method names, such as getMonthTrendInfo, getRecentlyWeekBills, register, getCheckCode and uploadSplash. I still need to check that addLedger and queryLedgers keep the same names and return types on the service. A test should confirm that both ledger operations still hit the expected endpoints through RetrofitClient.apiService.